The navigation test in HotActivityTest goes further than it needs to. It builds a real MoreActivity and then clicks that screen's Hot icon to come back. Checking MoreActivity's own buttons is not this test's job. The test should only confirm that the Other icon opens MoreActivity, so that it stays focused and less brittle.

Right now the test clicks imageViewOther and checks that the intent targets MoreActivity. It then builds MoreActivity with Robolectric.buildActivity(...).setup() and clicks that activity's imageViewHot. Last, it asserts that the next started activity is HotActivity. The last part tests MoreActivity's navigation, not HotActivity's. It also makes this test depend on MoreActivity inflating and setting up cleanly under Robolectric. I want the assertion to stay on the intent that HotActivity itself fires.

I'll reduce it to one line: click(R.id.imageViewOther) must produce an intent whose component class is MoreActivity. The comment gets updated to match. The Home click and the Back-key handling that follow stay as they are, so the "go to the top" checks keep running on hot. The return from MoreActivity to Hot is probably better checked in a test for MoreActivity, if one exists. That still needs a look.